The parcel reader for wake lock events is hard to follow. Its loop variables are called `validate` and `param`, which say nothing about what they hold: the end position of the object and the header of each field. Its switch cases are written as character escapes such as '\u000b', '\f' and '\r', so a reader has to convert each one by hand to find the field id it matches. I want this reader to read like the other creators nearby, with plain numeric field ids and descriptive names. Behaviour must stay exactly the same.

Today `createFromParcel` in `WakeLockEventCreator` works like this. It calls `SafeParcelReader.validateObjectHeader` and keeps the result in `validate`. It then loops while `parcel.dataPosition()` is below that value. Each pass reads an int header into `param`, switches on `(char) param`, and passes the header to the matching `SafeParcelReader` read call. Unknown ids go to `skipUnknownField`. After the loop it calls `ensureAtEnd(parcel, validate)`. The logic is sound. The trouble is that it is hard to read. `validate` is really an end offset, not a flag or a validation result. `param` is a field header. The case labels are char literals, and some are written as escapes ('\b', '\n', '\f', '\r') that look like control characters rather than field ids 8, 10, 12 and 13.

The sibling creators in this area, such as ScopeListCreator, InitResponseCreator, SignInResultCreator and ResolveAccountResponseCreator, already use `end` and `header` and label their cases with plain integers. Those creators are also being cleaned up now, mostly by giving meaningful names to placeholder locals like `i`, `i2` and `str`. So the natural move is to make this file follow the same pattern rather than invent new names.

The switch expression stays `(char) header`. I only change the case labels to int literals 1, 2, 4, 5, 6, 8, 10, 11, 12, 13, 14, 15, 16, 17 and 18. Java allows int constant labels in a char switch as long as each value fits in char, and every one of these does. The ids compare the same, so the dispatch does not change. I thought about switching on `header & 0xFFFF` instead, but keeping the char cast matches the siblings and avoids changing the expression being tested. I am also leaving the field locals as they are (`timeMillis`, `eventType`, `timeout` and the rest), because they already have clear names. The `default` branch stays first in the switch. That reads a little oddly, but it makes no difference to behaviour, and moving it would only add noise.

For edge cases, the missing ids 3, 7 and 9 still fall to `skipUnknownField`, as before. The bounds check stays a strict `<` against the end offset, and `ensureAtEnd` still receives the same value. It just goes by its new name. The order of arguments passed to the `WakeLockEvent` constructor after the loop is unchanged. Nothing outside this method should refer to these locals, so I expect no other code to need changes. Still, the whole file needs a look to confirm that `validate` and `param` are not used below the switch.

A test should write a `WakeLockEvent` to a `Parcel`, reset the data position, and read it back through this creator. It should check every field, especially the ones whose labels used to be escape characters: timeout (8), hostPackageName (10), wakeLockName (12) and device (13). A second test should add a field with an id the reader does not know, such as 3, and confirm it is skipped and `ensureAtEnd` does not throw. Together these pin down that the refactor does not change which field each id fills.